The new playlist track editor needs rows that can be dragged by their handle, the same way the existing track list editor's rows already can. Today that touch-to-drag behaviour exists only inside the track list's adapter, so a second list would have to copy it.

Right now TrackAdapter's onBindViewHolder sets a touch listener on holder.dragHandle. On ACTION_DOWN it calls dragStarter.startDrag(holder), and it returns false so the touch isn't consumed. It also carries @SuppressLint("ClickableViewAccessibility") for that listener. The new PreviewTrackAdapter in the playlist editor needs exactly the same wiring on its own drag handle. Copying the lambda into it would give two places to keep in sync.

Both adapters already hold a DragStarter, so I'm putting the behaviour there as a default method, dragOnTouch(handle, holder). I'm moving the lint suppression onto that method too. Existing implementers only provide startDrag, so none of them have to change. TrackAdapter then drops its listener code and its now-unused imports, and it no longer needs the final on holder. The new adapter just calls the method. The listener still has to return false so that taps and scrolling aren't swallowed. It gets replaced on every rebind, so the captured holder stays current. A test should check that pressing down on the handle in either list starts a drag for that row.